Our redstone block does not react correctly to directional sources such as repeaters. A repeater pointing into the block leaves it unpowered, while one pointing away from it can power it. The block should switch to POWERED only when a neighbouring source is actually feeding signal into it, as vanilla blocks do. Otherwise directional redstone circuits built around it behave backwards.

When RedstoneBlock works out whether it is powered, it loops over each direction, looks at the neighbour at adjacentPos, skips other RedstoneBlocks so that two of them cannot hold each other on, and asks the neighbour for its signal. The problem is the direction it passes. It calls getSignal with direction.getOpposite(), but the game's convention is to pass the direction pointing from the receiving block toward the source, which is the same direction we used to find adjacentPos. Non-directional sources like levers or redstone blocks ignore the argument, which is probably why this went unnoticed. A one-sided source gets the wrong side, so it reports 0 when facing us and can report power when facing away. The fix is to pass direction unchanged. I will keep the RedstoneBlock skip as it is.

For the test I don't want to depend on a particular vanilla repeater's state setup, so I will define a small Block subclass in the test. It returns 15 only when asked with the opposite of its facing, the way a repeater answers. I place it west of a redstone block and check two cases. Facing east, into the block, it must set POWERED. Swapped to face west, away from the block, POWERED must go false, so the test also catches a source that powers through its back.